Pulling down on the library list does nothing today: the gesture is not hooked up to anything, so the only way to fetch new purchases or changes from the server is to open the drawer and sync from there. Pulling the list should start that same server sync, since that is what users expect the gesture to do. The library screen must also keep working with the book-list, library and reader-settings interfaces it relies on, which are being renamed and reshaped in the same effort.

The library fragment gets callbacks from the book views through `onBookClicked` and `onBookLongClicked`. It has nothing that answers a refresh gesture. The drawer already has a sync path, so I don't want a second one here. I'll add a refresh override that looks up the host with `FragmentUtils.getHostOfType(this, NavigationDrawerCallbacks.class)` and calls `onSyncRequested()` on it. That keeps one source of truth for syncing, and the drawer and the pull gesture behave the same. If no host implements the drawer callbacks, the lookup returns null and the pull does nothing, which is better than crashing. I still need to check how the refresh indicator gets cleared once the sync finishes, because this override doesn't handle that.

The listener interface these overrides belong to is being renamed elsewhere, so the two click handlers become `onBookSelected` and `onBookLongPressed`. Their bodies stay as they are, including the placeholder handling. The reader settings call `hasRated` becomes `isAppRated`, and the rating prompt condition is unchanged.

The empty check asks the library for `getFilteredBooks().size() < 1`. The book collection now offers `queryBooks(null, 0)`, and HomeFragment counts the same way. My reading is that a null query with 0 returns the whole library, unfiltered, so the empty state probably reflects the real library rather than the current search filter. I should confirm what the 0 argument means. Tests should check three things: a pull on the list calls the host's sync exactly once, a pull with no host does nothing, and the empty check is true only when the library holds no books.